On the race report screen, sending a report can fail without the user seeing anything. A network error, or a server response that is not a success, just does nothing. The user should get the existing "report failed" dialog in every such case, so they know the report did not go through.

Three Retrofit callbacks in RaceReportActivity share the same gap. Each onFailure body is empty, so a dropped connection or timeout leaves the user with no feedback. The first two onResponse handlers act only inside an if block, which is probably a successful-response check. There the first one shows showReportFailedDialog on RESULT_REPORT_FAIL, and the second falls through to checkCommonError. When that check fails, nothing happens. The third callback's onResponse I leave alone, and only its onFailure gets the dialog.

The fix is to reuse the existing showReportFailedDialog rather than add a new error path or toast. That keeps the message the same as the server-reported failure. I add an else branch after those two if blocks and call the dialog from each onFailure. A test should mock a thrown network error and a non-success HTTP response for each call and check that the failure dialog appears. It should also check that successful paths are unchanged.